The save button in the drink goal dialog launches its save coroutine through an unclear helper, `j0_2.N(sheet)`, to get the sheet's scope. The same pattern is repeated in several other click listeners. The save work should run in the sheet's standard lifecycle scope so it is tied to the sheet's lifecycle and the intent is readable at the call site.

Right now `SwitchToggleClickListener` has two roles. Types 0 and 1 toggle the unit. Any other type records the trigger time via `CommonUtils.setTriggerLastTime` and passes a `DrinkEditSaveLambda` to `b1_2.u0`. The scope for that launch comes from `j0_2.N(sheet)`, and from the name alone it is unclear what that returns. The sheet is a lifecycle owner, so what the save needs is its lifecycle scope. I'll call `LifecycleOwnerKt.getLifecycleScope(sheet)` directly instead of keeping the opaque wrapper. That says plainly where the coroutine lives. It probably also lets the `j0_2` helpers be retired later, since copies of unused internals from `j0_2.kt` are already being moved out of the build.

The same replacement applies across the sibling listeners (ReminderToggle, Coroutine, WeeklyActivity, StepCount, Debounced, SubscriptionStateCollector2) so they stay consistent. The `j0_2` import may become unused here, and that still needs a check. A test should confirm that tapping save launches `DrinkEditSaveLambda` in the sheet's lifecycle scope. It should also confirm the coroutine is cancelled when the sheet is destroyed, and that the unit toggles are unaffected.